The VR 360 panel lets people tap projection and eye-mode chips even while the VR view is switched off. The tap changes the stored mode, but nothing on screen responds, so the panel looks broken. Both option groups are also laid out as free-flowing rows with no height limit. With the full list of projection modes on a small or landscape screen, the draggable panel grows past the viewport. The chips should only accept taps once VR is on. Each group should stay within a bounded height and scroll inside it, so the panel remains usable on small screens.

Today `Vr360Panel` collects `isVr360Enabled`, `vr360ProjectionModeFlow` and `vr360EyeModeFlow` through `by` delegates, so every read happens at the top of the panel. Under each section title a `FlowRow` iterates the enum entries and emits a `FilterChip` per mode. The chip is selected when the current value matches, and its click goes to `SetVr360ProjectionMode` or `SetVr360EyeMode`. None of the chips has an `enabled` argument, so they accept taps whether or not the switch above them is on. The header builds its reset-view and close `Icon`s inline, each with a content description.

There are two separate problems. First, picking a mode while VR is off only changes a flow the renderer is not using, so the tap has no visible effect. Second, `FlowRow` wraps without limit, so the panel's height grows with the number of modes.

For the layout, I want a `LazyVerticalGrid` with adaptive cells of at least 150.dp and a `heightIn(max = …)` cap: 320.dp for projections and 160.dp for the shorter eye list. An adaptive grid keeps the chips in even columns as the panel width changes, and the cap gives each group its own bounded scroll area. That cap matters beyond looks. If the panel body turns out to be vertically scrollable, a lazy grid given infinite height would throw, so the max height also makes nesting safe. That is worth checking against `DraggablePanel`.

For the enabled state, I want the chips to read the VR switch themselves. I'll pass the `State` objects into per-cell item builders rather than the unwrapped values. That way only the grid cells read `projectionState` and `eyeState`, and a mode change recomposes the cells rather than the whole panel. The panel still needs `enabled` for the `Switch`, so it keeps a delegate over `enabledState`. Each cell renders through small option composables in a separate file, which wrap `FilterChip` with `enabled` set from the pipeline-ready flag. Eye-mode items get a stable key from the enum `name`; projections stay index-keyed. Every item spans a single cell and both grids use a single content type.

Edge cases to keep in mind:
- Turning VR off while a mode is selected should leave that chip shown as selected but disabled, not cleared.
- The reset-view button still calls `mpv360Manager.controller.resetView()` unconditionally, as it does now.
- When I move the header icons into shared content lambdas, both icons must keep their `vr360_reset_view` and `close` content descriptions, or accessibility regresses. I need to confirm that wherever those lambdas end up living.
- Once the icons move, the `Icons`, `Icon`, `FilterChip` and `FlowRow` imports leave this file, while `IconButton` and `Text` stay.

Alongside this change, the item builder, span, key and content-type helpers have to exist in this package. The view model's projection and eye flows must still expose setters that the click handlers can reach. Its setter for the projection mode probably needs a renamed JVM name so it doesn't clash with the function of the same name.

Tests should cover:
- Every projection and eye chip is disabled while `isVr360Enabled` is false and enabled after `toggleVr360()`.
- Tapping an enabled chip updates the matching flow, and the selected chip follows the flow's value.
- Each grid's measured height never exceeds its cap, even with every projection mode present.
- Both header buttons are still found by their content descriptions.